DetailFragment imports `SettingsReader` and `FlowTagLayout` from packages that no longer match where those classes live. Other screens already use the current locations. These stale references keep the fragment from compiling, and the project needs one consistent place to import these shared helpers from.

Right now DetailFragment imports `SettingsReader` as a nested class of `TextResources` under a catalog resources package. It imports `FlowTagLayout` from a deeply nested package whose segment names are unclear. The sibling files being updated alongside it include PageInfo, ShareDialog, SearchActivity and another DetailFragment. Each of them is settling on `com.dalvolor.rom.feature.update.TextResources.SettingsReader`, and all but PageInfo on `com.dalvolor.rom.presentation.screens.detail.FlowTagLayout`. SearchActivity already imports the presentation `FlowTagLayout`. So I point this fragment's two imports at those same locations rather than keeping old copies alive.

The rest of this file's imports look untouched. That includes `TextSetter`, `ImageLoader` and `ShareDialog`, which ShareDialog's own file keeps in `com.dalvolor.rom.downloads`. Any call such as `SettingsReader.readSetting(...)` in the body should still resolve, provided the signature matches in the new package, which I should check. I also need to confirm that nothing else in the fragment refers to the old packages. A compile of the module is the real test: it must build with no unresolved symbols.